The ECN scan screen sets its header text by calling setHeadline and setSubtitle on the header view. The header's text should be set through its headline and subtitle properties, using Kotlin property syntax, so this fragment matches the header component's intended API and reads idiomatically.

In onViewCreated, ScanECNFragment binds EcnScanBinding, sets the stepper text, and then fills the header by calling setHeadline and setSubtitle. Each gets its value from view.context.resolveString applied to sectionProvider?.headline() or subtitle(). Kotlin lets a Java-style getter/setter pair, or a Kotlin var, be written as property assignment. So binding.header.headline = … and binding.header.subtitle = … are the natural forms, and they keep the fragment in line with the header view's properties.

This is purely a change of call syntax. The resolved values and the nullable sectionProvider calls stay exactly as they are. One point still needs a look: the header view must expose headline and subtitle as assignable properties whose setters accept the possibly-null result of resolveString. If they do not, the assignment will not compile, which I would see at build time. No other file needs to change. A test only needs to confirm that the header shows the headline and subtitle from the section provider, as it does today.